Many Robolectric widget tests repeat the same six-step sequence to put a widget on the workspace. They long-press the workspace, tap the widget button, idle the looper past the scale animation, find the ListView in the latest dialog, compute the row for a widget type, and click it. This duplication makes the tests noisy and fragile whenever the picker flow changes. Each test should place a widget of a given type with a single shared helper call.

Right now SwitchWidgetTogglesTest drives the picker UI by hand. It calls performLongClick on the workspace and clicks R.id.widget_button. It then runs ShadowLooper.idleMainLooper for Launcher.SCALE_ANIMATION_DELAYED milliseconds, pulls the ListView out of ShadowDialog.getLatestDialog(), and computes the row by looking up LauncherKKWidgetHost.findType(SWITCH) in getWidgetTypes() before calling performItemClick. The same block appears almost verbatim in BrightnessWriteSettingsTest, CartonWeatherWidgetTest, WeatherSourceTest, SamsungWeatherClockTest, SearchWidgetStylePickTest and ParallaxDisplayWidgetTest, with only the type constant differing. I want that sequence in one place, so I'm adding a TestApps.placeWidget(launcher, type) helper. TestApps already hosts find and startLauncher.

Keeping the helper's behavior identical to the inline steps matters. It should still go through the real long-press and dialog path, not insert the widget directly. That way the tests keep exercising the picker, and SearchWidgetStylePickTest can still assert on the activity started by the item click. Callers keep their own ShadowLooper.idleMainLooper() afterward where they need it.

In this file, ListView, ShadowDialog and TimeUnit become unused and go away. ShadowLooper stays, since the test still idles after placing. The other files need the same import cleanup, which I'll check per file. The existing assertions on SwitchIosWidget stay as they are and serve as the check that the helper places the widget.